The background-drawing routine passes a bare numeric anchor to drawImage, and a comment has to explain what that number means. Replace the magic number with the named Graphics anchor so the intent is readable, and keep the drawn result exactly the same.

In Utils, drawBackground resets the back buffer's clip to the full screen under lock. It then draws the image at 0,0 with anchor 20 and repaints the image's area. The only place the meaning of 20 is recorded is the comment "Anchor 20 is TOP|LEFT". In MIDP, TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value 20 and the behaviour does not change. Once the code says this itself, the second sentence of the comment is redundant and can go. The note about why the clip is reset still earns its place, so it stays.

I could introduce a local constant, but the library constants already carry the meaning, and the same cleanup elsewhere uses them directly. That cleanup covers drawString anchors, Font.getFont face, style and size, Thread.MIN_PRIORITY, and the state constants in the renderer's switch. Graphics has to be imported in this file. It probably already is, but I need to check. Other literal 20 anchors in this file still need a look. A test only needs to confirm the compiled anchor is still 20, meaning the image still draws from the top-left corner.